The collage screen keeps one group of cells per layout variant, but the type that holds that group is called `ActionSet`, its array is `actions`, and the list on the collage view is `actionSets`. Nothing in these objects is an action. They are the collage cells of one layout, plus which cell is selected. The misleading names confuse anyone reading the delete listener, the drawing code, the effect fragment, the animation runner and the tests. I want the holder, its array and the list named for what they contain, with collage behaviour unchanged.

The delete listener reads `collageState.actionSets.get(0)`, casts it to `ActionSet`, and works on its `actions` array of `CollageCell`. It uses that array to find the cell being removed, to collect the remaining bitmaps, and to log recycled state after the rebuild. When it rebuilds the layouts it wraps each cell array in a new `ActionSet`, copies the group's `selected` index into `selectedIndex` when that index is in range, and adds the set back to the list. Every use treats the object as a plain container: an array of cells and an optional selected index. So the name "action" describes nothing the code does. That naming is the whole problem.

I will introduce a holder in `app.gallery` named `CellSet`. It has a final `cells` array, a `selectedIndex` that defaults to -1, and a constructor taking the array. The `ArrayList` on `CollageState` becomes `cellSets`. One alternative is to keep `ActionSet` and only rename its field. That leaves the type name still lying, so I rename the type and its members together. Another alternative is to drop the wrapper and store raw `CollageCell[]` in the list. That loses the per-set `selectedIndex`, which both the activity and this listener assign, so the wrapper stays.

In this listener the work is mechanical. The import changes. The casts, field reads, the `clear()` call, the `new CellSet(cells)` construction, the `selectedIndex` assignment and the `add` call all move to the new names. The bounds check on `selectedIndex` against the first set's length keeps its exact form: non-negative and strictly less than the length. The out-of-memory handling around `clear()` stays the same. I leave the log strings alone, including the "recylced" spelling, so log output does not change. The casts on `get(0)` are redundant because the list is already typed, but I keep them to make this a pure rename.

Other places must move in step. `ActivityCollage` declares the list, builds the sets, draws the selected group's cells, draws the selection path and handles touch hit-testing. `MatrixAnimationRunner` reads the first cell's bounds for its dirty rect. `EffectFragment` writes the filtered bitmap into the selected slot of every set. The tests in `ActivityCollageTest` reach into `actionSets`/`actions` directly. After that, the old `ActionSet` class should be removed, and I still need to search the project for any remaining references before deleting it.

Tests should pin down that behaviour is unchanged. Opening a collage still yields one cell set per layout group, each holding `count` cells. A scrapbook still has a single set. Deleting a cell still rebuilds every group with one fewer cell and resets `selectedGroup` to 0. Selecting and colouring cells through `select` and `pixelOf` still find the right cell via the renamed accessors.